The download helper class in kotg.bralavo.util is named DownloadManager2. That name says nothing about what the class does, and the "2" implies an older version. It should be renamed to DownloadScheduler, and every caller should use the new name so the code reads clearly.

Right now NetStatusTask imports DownloadManager2 from kotg.bralavo.util. When the current type is not 1039, 1040, 1000 or 1006 and the network type is 1, it calls DownloadManager2.startDownload("onNetStatusChanged"). If the type is none of those but the network type is not 1, it cancels downloads and prunes the queue. The class decides when downloads run. It reports statuses like "queuing" and "waitingWIFI", checks isDownloadable, and starts or defers work through downloadIfNeeded and startDownload. So DownloadScheduler describes it well. I want a pure rename with no behavior change. That means the same method names, the same "onNetStatusChanged" reason string, and the same branching here.

Renaming the class file breaks every caller until each one is updated. That includes DocumentRefreshRunnable, DownloadQueue, ActivityDocument, PrepareDownloadTask and DownloadTest, and probably more places I should grep for. I also need to check any reflection, proguard rules or string references to the old name. No new tests are needed. The existing DownloadTest should still pass after switching to the new name, and that confirms the statuses and queueing did not change.